The ad template views, and a media activity, still cast every findViewById result by hand, for example `(ImageView) rootView.findViewById(...)`. These casts are noise that the IDE and lint flag as redundant. We want them dropped everywhere, so view lookups read cleanly and the warnings go away. Behaviour must not change.

In BottomTxtTemplate.initView, each field is bound by inflating the layout and casting the result of rootView.findViewById: image, titleView, logoView and adTxtView. Since findViewById became generic and infers its type from the assignment target, these casts add nothing and are flagged as redundant. The same pattern shows up in LeftImgRightTxtTemplate, LeftTxtRightImgTemplate, TopImgBottomTxtTemplate, MultiImgTemplate and BigImgTemplate. JalvoRixNativeMediaActivity also casts to JalvoRixVideoPlayer. So I'll clean them all up in one pass rather than piecemeal.

Dropping the cast relies on the generic signature. That probably means compileSdk is 26 or higher, which should be confirmed before this lands. Each call assigns straight to a typed field, so inference works. A cast would only still be needed where the result is used inline, for example chained into a method call, and none of these lookups are. The runtime check moves from the explicit cast to the compiler-inserted one, so a wrong view type still fails with the same ClassCastException. The scaling logic that follows stays the same. No new test is needed. The build should compile, and each template should still inflate and render.